The grid spacing decoration falls back to an orientation written as the bare literal 1. A comment is the only thing that explains it means vertical. This is fragile and hard to read. The default should use the named vertical constant so the intent is obvious and stays consistent with the layout manager checks.

In GridSpacingDecoration, the offsets code sets orientation to 1 before checking which layout manager the parent uses. The comment above it has to explain that 1 equals RecyclerView.VERTICAL. That is a magic number that only works because the constant's value happens to match. Anyone comparing orientation against the named constants further down has to trust the comment. I'll assign RecyclerView.VERTICAL directly and trim the comment so it keeps only the still-useful note about col being pos modulo the span count, with the pos 7, 3 spans, col 1 example.

Behaviour should not change, since the constant and the literal are the same value. So there is no new edge case, and reversed, pos and col stay as they are. Other spots that use raw orientation literals probably deserve the same cleanup. A test only needs to confirm that a layout manager outside the handled three still gets the vertical spacing.